The booking-excursion view model is cluttered with explicit casts that the compiler no longer needs. The value read from the excursion-languages map is cast to String, and the first entry of the profile's booking list is cast to RetriveBookingList only to call getShipId. These casts add noise, bring in an import that exists only for one of them, and make the code look as if the collections were untyped. The aim is to remove them and let the typed collection accessors speak for themselves. Behaviour must stay exactly the same: the language lookup, the empty-string fallback and the ship-id lookup.

In BookingExcursionViewModel, two places read the excursion language for a price-list item. One is the loop over the current pax, and the other is the loop over presaleResponse.getAlreadyBookedExcursionsGuests(). Each calls LanguageRepository.getInstance().currentLanguage().getExcursionLanguages().get(priceListItem) and wraps the result in a (String) cast. The sale flow's apply callback pulls the ship id from UserRepository.getInstance().getUserProfile().getRetriveBookingList().get(0), cast to RetriveBookingList. That cast is the only reason the RetriveBookingList import is there. The same kind of cleanup is happening in other classes, such as the weather models, InformationsItem and RestaurantViewModel.

The casts only compile away cleanly if the accessors are typed. That means getExcursionLanguages() should return a map with String values and getRetriveBookingList() a list of RetriveBookingList. I will check those return types before dropping the casts; otherwise the code will not compile. Once they are typed, removing the casts changes nothing at runtime, because the compiler puts in the same checkcast. So this is purely about readability. I prefer it to keeping the casts "for safety", since they add no safety over the generic types.

The edge cases stay as they are. A missing language still comes back null and is replaced with "". An empty booking list still throws inside the stream on get(0), as the existing comment says. I am not changing that here. After removing the unused import, a build would confirm the cleanup. A test could check that a known priceListItem gives back its mapped language and an unknown one gives "". It could also check that shipId_pmsTransactionId is still built as the first booking's ship id, an underscore, then the pmsTransactionId.